The codebase reaches shared services and the application context in several inconsistent ways. Different views and activities look up services through ServiceProvider or ServiceManager. They import UserService or IUserService from different packages. They reach AppContextHolder through whichever accessor they happen to use, such as DISPLAY, context, instance, I or resources. This makes the code hard to follow and breaks whenever one of these entry points is consolidated. All of these call sites should go through one service lookup, one user service type from the login package and one AppContextHolder accessor, with no change in behaviour.

In FreshGuideGoodsLayout, the constructor sets its corner through AppContextHolder.DISPLAY.dip2px(8). refreshGuideGoods and loadGuideGoods both obtain UserService through ServiceProvider.service, and that UserService is imported from com.melrevan.android.user.service. Other classes do the same jobs through ServiceManager and IUserService, and through AppContextHolder.context, .instance, .I and .resources. The behaviour is the same everywhere. Only the entry points differ, so the fix is to point every call site at ServiceLocator, at com.melrevan.android.service.login.UserService, and at AppContextHolder.INSTANCE.

I could add aliases so the old names keep working. That would keep the scattered style alive and leave two ways to do each thing. A mechanical rename per file is cleaner. In this file that means updating two imports, the dip2px call in the constructor, and the two service lookups. The logic around them stays as it is. refreshGuideGoods still returns early when guideAdapter already has data and newCustomerSuperVip equals userService.isNewCustomerSuperVip(). loadGuideGoods still records that flag before its early return. The ordering note in the constructor also still applies: setVisibility(View.GONE) runs before guideAdapter exists, so nothing may read the adapter there.

I need to check that the login-package UserService exposes isNewCustomerSuperVip. OrderCommentDetailActivity also moves to this UserService and calls getUserID on it, and BaseShopCartBottomLayout calls checkLogin, so those methods probably all live on the same type. I also need to check that INSTANCE provides dip2px with both int and float arguments, as well as getDrawable. Other files need the same sweep, such as the cart bottom layout, the order comment activity and the good cells. A compile-only check catches most mistakes. A useful test is that the guide goods reload when the super-VIP flag flips and stay put when it doesn't.